The vote-and-comment count row binding is typed as a loading-state binding. The item layouts that include this row treat it the same way, which breaks their type casts and registration of the row. The row should be typed as the community vote-and-comment piece that the item layouts expect. It also needs to answer variable assignment correctly even though it declares no bound variables.

Today ItemVoteCountBinding extends LoadingStateBinding. Its only job is to clear its dirty flag, and its views are set up in code. HistoryItemBinding and ForumArticleItemBinding also cast the included row to LoadingStateBinding. ForumArticleItemBinding also registers, executes and invalidates `toolbarInclude` instead of the vote-and-comment include. So the included row is typed and tracked under the wrong base, and the parent cards probably don't rebind it as intended. I'm moving the class onto PieceCommunityVoteAndCommentBinding, so it lines up with the type CommunityAnswerItemBinding2's onVoteChanged already takes for the include.

The row has no variables, so I'm adding a setVariable override that always returns false. Callers setting any id then learn that nothing was taken, instead of the call being silently accepted. The parents need matching work. HistoryItemBinding and ForumArticleItemBinding get the new cast and field type, and their setVariable should handle personalHistory. ForumArticleItemBinding's contained-binding calls must point at includeVoteAndComment. CommunityAnswerItemBinding2 uses renamed views, and its setVariable should handle answer. A test should check two things: setVariable returns false on the row for any id, and the parents accept only their own variable.